The view-binding classes, FarmerDetailActivity_ViewBinding among them, look up required views through an opaque `Utils.c(...)` call. The meaning is hard to read and does not match the Butterknife helper API that the rest of the code expects. These calls should use the clearly named required-view-as-type lookup, with the same behaviour and error messages.

Right now the FarmerDetailActivity_ViewBinding constructor sets mCategoryTab and mFragmentContainer through `Utils.c(source, id, description, type)`. From the arguments (the source view, a resource id, a "field '…'" description and a class) this is plainly the required-view-as-type lookup. The short name hides that, and it will break if callers are expected to use the descriptive `Utils.findRequiredViewAsType` name. I keep every argument as it is: the same ids (R.id.category_tab, R.id.fragment_container), the same description strings so any error text stays the same, and the same TabLayout and FrameLayout types. Only the method name changes.

This is not a change to one file. The sibling bindings use the same pattern and need the same rename: FarmerLinkFragment, CustomEdmActivity, FarmerInfoFragment and the various RecyclerAdapter view holders. Related cleanups elsewhere, such as the stream calls in StandardStyleCMSPageActivity, go along with it. A test should inflate the activity layout and check that both fields are bound to views of the right type. If a view is missing, the call should probably fail with a message that names the field.